In the location-permission request code of ChooseFavoritePlaceActivity, both branches store Manifest.permission.ACCESS_FINE_LOCATION in throwaway locals with meaningless numbered names (permission12, permission13) just to build the request array. This adds clutter and hurts readability. The permission request should read directly and plainly, with the same runtime behavior.

Right now the method checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. In either branch it assigns the same constant to a local string, permission12 or permission13, wraps it in a one-element array and calls ActivityCompat.requestPermissions with REQUEST_PERMISSIONS_REQUEST_CODE. The locals add nothing, and the numbered names are unclear, so they make a reader look for a difference that does not exist. I'll pass Manifest.permission.ACCESS_FINE_LOCATION straight into the array literal in both places. The requested permission, the request code, the log line and the comment in the else branch all stay the same.

Both branches now make an identical call, so I could fold them into one. I'm keeping the if/else because the rationale branch is probably where rationale UI would go later, and this change is meant to be cleanup only. Nothing else in the file has to change. Since behavior is untouched, a test only needs to check that each branch still requests exactly ACCESS_FINE_LOCATION with REQUEST_PERMISSIONS_REQUEST_CODE.